The messages list builds its adapter in onCreate from a cursor fetched once. That cursor never refreshes, so new or changed messages don't show after the user leaves the screen and returns. The list should re-query and show current data each time the screen comes back to the foreground.

Right now onCreate in ActivityMessagesList builds the SimpleCursorAdapter with mDb.getMessages() passed straight in. So the list is bound to one cursor for the whole life of the activity. Whatever changes in the messages table after that is never picked up when the user comes back to the screen. It is also unclear who closes that first cursor. I want the query to run in onResume, with its result swapped into the adapter. Then onCreate builds the adapter with a null cursor, which SimpleCursorAdapter allows, and keeps the same columns, view ids, flags and ViewBinder.

Other code has to change too. The activity needs an onResume that calls getMessages and swaps the new cursor in. It probably should close the old cursor that comes back from swapping, or, for the last cursor, in onPause or onDestroy. Otherwise cursors leak every time the screen resumes. Anything else in the activity that reads the adapter's cursor before onResume runs needs checking, because it will now see null. A test should start the activity, add a message while the screen is paused, resume it, and check that the new row shows up. It should also check that earlier cursors get closed.